The shared star state holds the star-trail mode, shutter rule, selected star or nebula, catalogue and visibility flags. It lives under the name ParseQuery2, which says nothing about what it holds and makes callers hard to read. Rename it to a name that fits its role. Keep behaviour unchanged, including in the stars page tests.

Many places read and write star settings through ParseQuery2. These include the star-trail toggle, the rule choice with its StarTrailRule enum, the selected event, the catalogue, auto mode and bright flags, and the update call that takes location and calendar. The name suggests a parser or query, but the object is really the stars state. So I am renaming it to StarsState and moving the nested StarTrailRule with it. Every call keeps the same member and the same arguments, so behaviour stays the same. I am doing a plain rename rather than splitting the object, because that keeps the change mechanical and easy to review.

Every caller must follow, or the build breaks. That covers StarsPanel, including its StarTrailRule import, and also SatelliteTransitView and ActivityResults. Other files probably reference the old name too, so I will grep for it. In the stars page test, the @After reset still clears star-trail mode and the selected event, now through StarsState. The avoid-mode test still sets Rule500 at 50 mm and expects "< 10000". That test pins down that the rename leaves the shutter limit shown in avoid mode unchanged.